In the code that sends an add-security-device message, the eight bytes parsed from the long address sit in a buffer called `aa`. The packet is built from that buffer, and the name says nothing about what it holds. Rename it so the payload assembly reads clearly, without changing any bytes that go on the wire.

Right now the handler splits `lonAddress` on "_" and then splits the first part on ":". It parses each piece as a decimal integer and casts it to a byte in an 8-byte array. Next to that array sit `bs` for the type and `bytes` for the device address, and all three feed `model.setData` in a fixed order. Of the three, only the array is named `aa`, which hides that it holds the long address. I'm renaming it to `longAddress`, which matches the meaning that `lonAddress` and the existing comment already describe. I'm not also renaming `bs`, `bytes` or `sp`, because this is meant to stay a small, focused edit.

It is a pure rename, so the behaviour does not change. More than 8 parts still throws, fewer than 8 leave the trailing bytes zero, and values above 127 keep their low 8 bits. Every use is inside this block, so nothing else needs updating. A test would check that the built payload is still type, device address, then the eight address bytes in order, for example that 200 still goes out as 0xC8.